The base token activity is wired to the wrong collaborators. It registers itself as a state view on a cheque content item singleton and implements a cheque view contract, when it should be listening to the SDK's core backend client for token-waiting events. As a result, token prompts driven by the backend probably never reach this screen. Screens built on this base should receive those events through the SDK core's token API.

Today ItauBaseTokenActivity implements BaseChequeView.StateView and, in registerStateView, calls ChequeContentItemView.getInstance().register(this), catching IllegalStateException and passing it to ErrorLogger. Its onWaitingForToken(mode, bypass) override takes a TokenRequest. None of that belongs to the token flow. The component that actually asks for a token is the SDK core's BackendClient, and it probably expects a TokenAppByPassValidation listener whose callback passes a TokenWaiter. I'll switch the implemented interface to TokenAppByPassValidation and register through BackendClient.getInstance().setTokenAppByPassValidation(this). I'll keep the try/catch in place, because getInstance may still throw IllegalStateException if the client is not initialised yet. ErrorLogger moves to the shared package. The fragment show and remove logic inside onWaitingForToken stays as it is; only the parameter type changes to TokenWaiter.

One thing differs from the old code: the setter probably holds a single listener rather than a list. So when a second activity registers, it replaces the first, and I need to check whether anything clears the listener on destroy. Other subclasses and any remaining StateView methods need a look. A test should confirm the activity registers with BackendClient and that onWaitingForToken with a TokenWaiter shows the token fragment.